The runnables and click listeners behind the hardware details screen are hard to read. Every switch branch begins by copying the option into a throwaway local and reading HardwareDetailsActivity.NO_DEVICE_ID into an unused variable. There are also redundant casts such as (ViewGroup) null and casts on the findViewById results, and names like "inflate" say nothing about what the value is. I want these classes cleaned up so each branch shows only what it does, with no change in behaviour. The aim is to make future changes to the download dialog, OTA flow and delete flow less error-prone.

In HardwareDetailsRunnable.run, the code copies this.option into i2 and switches on it. Each case then assigns HardwareDetailsActivity.NO_DEVICE_ID to a local (i, i3, i4) that nothing reads. Case 0 inflates R.layout.dialog_download with a null parent cast to ViewGroup and holds the result in a local named inflate. It casts the findViewById results to ProgressBar and TextView before storing them on the activity. HardwareOptionsClickListener and HardwareMenuRunnable repeat the same dead-local pattern. None of this has any effect at run time; it only adds noise.

My plan is to switch directly on this.option, delete the unused NO_DEVICE_ID reads, and rename inflate to dialogView. I'll drop the cast on null and the casts on findViewById, since the generic return type is inferred from the field types. That makes the ViewGroup, ProgressBar and TextView imports unused, so they go too. I'm keeping the Intrinsics.checkNotNullParameter calls and the control flow exactly as they are, so behaviour stays identical. The null-parent comment about root layout attributes still applies after the cast goes. Once no caller reads NO_DEVICE_ID, the companion object holding it in HardwareDetailsActivity can be removed. Before deleting it I still need to search the project for any other reference.

While in that area, I'll rename the misleading powerButtonState in the adapter to slotLabel, since it holds the number shown after "Device ". In ActionClickListener I'll replace the literal -1 with Activity.RESULT_OK, which makes its explanatory comment unnecessary, and drop a redundant CharSequence cast. This is a pure refactor, so tests should confirm the existing behaviour. Option 0 should still show a non-cancelable "Download Code" dialog with the progress views wired to the activity. Option 1 should still open ZWaveConfigActivity. The label "3" should still show as "Device 2".